In the update plugin's APK install method, the install intent is held in a variable named `i`. That name is too terse for a method that builds and launches an intent. Rename it to something descriptive so the method is easier to read. Behaviour must not change.

The method builds a `File` from `savePath` and `fileName` and returns early if that file does not exist. It then creates an `ACTION_VIEW` intent in a local called `i`, adds `FLAG_ACTIVITY_NEW_TASK`, sets a `file://` URI with the package-archive MIME type, and starts it through `context.startActivity`. The single-letter name reads like a loop index and makes the steps harder to follow. Calling it `intent` says plainly what it holds.

This is a pure rename inside one method. I keep every call, the flag, the URI construction, the MIME string and the early return exactly as they are, and I leave the comment about the file URI untouched. Because `i` is a local, no other code depends on it. I only need to check that no other local named `intent` already exists in this method's scope. No new test is needed. The existing install behaviour should still hold: a missing file returns without launching anything, and a present file launches the installer with the same URI and type.